The block classes are full of casts that do nothing: `(Boolean)` wrapped around boolean property reads, `(class_1297)null` passed as an entity argument, and `(class_2680)` or `(Integer)` around values that already have those types. In the fungal campfire block these sit in entity contact, neighbour updates, the ambient sound tick and water placement. They make the conditions harder to read and suggest a type mismatch where there is none. The goal is to drop them so the code reads plainly, with no change in behaviour or in compiled semantics.

In the campfire block, `method_9548`, `method_9559`, `method_9496` and `method_10311` each test a boolean block property through `method_11654` wrapped in `(Boolean)`. One of them negates `class_2741.field_12508`. `method_10311` also calls `dowse((class_1297)null, …)`. The getter is generic over the property's value type, so LIT and WATERLOGGED already come back as `Boolean` and are auto-unboxed in an `if` or under `!`. The same method already reads `boolean isLit = blockState.method_11654(LIT);` with no cast, which shows the cast adds nothing. The noise is the problem here, not a bug.

The fix is to delete the casts and nothing more. I looked at other options. I could introduce small helpers like `isLit(state)`, but that adds API surface for a purely cosmetic cleanup. I could swap the generic getter for a typed accessor, but none exists for this. Plain removal keeps every call site recognisable. The null cast on `dowse` only matters if there is an overloaded `dowse` whose first parameter has a different reference type, because then a bare `null` would be ambiguous. I still need to check that `dowse` has a single signature before I drop the cast. If it compiles, the same overload is chosen.

For edge cases, removing `(Boolean)` doesn't change how a null would be handled. Both forms unbox and would throw on null, and a registered property on a valid state never returns null anyway. Under `!`, the cast-free `!blockState.method_11654(…)` unboxes exactly as before. The damage path still requires LIT and a `class_1309` entity, and still passes `(float)this.fireDamage`. That is a real widening conversion, so it stays.

The same cleanup belongs in the sibling blocks: the pointed crystal, farm block, common plant, both cave vine blocks and the grass block. They cast `(class_2680)` around `method_11657` chains, cast `(Integer)` on AGE reads and cast null arguments. In the grass block, dropping the `(class_1959)` cast lets its import go. No new behaviour needs a test. The check is that the project compiles without new warnings, and that existing play behaviour stays the same. A lit campfire should still hurt living entities, and a waterlogged campfire should still schedule water ticks. Pouring water into a lit, dry campfire should still play the extinguish sound and dowse it.